The KDoc comments on the agent tests open with feature labels such as "F4:", "F8:" and "F12:". Those codes refer to a numbering that lives outside the code, so a reader cannot do anything with them, and they go stale as soon as that numbering changes. The comments should describe only the behaviour each test covers, in plain words, across all the agent test classes, with no other changes to the tests.

Right now each test in AgentNetworkTest (upline, amDownlineAndAgentsDialog, bcUpDownline, statementOverRange, commissions) and in AgentBusinessTest (myBusinessTabs, amBusinessGroupsAndDialog, bcBusinessGroupsAndDialog) has a one-line KDoc that starts with an "F" number. After the prefix comes a sentence that already says what the test checks, such as "a business consultant's upline: the area manager's card, dialled from its number." The numbers only mean something next to a feature list held elsewhere. Inside the test file they are noise, and they can drift out of step with that list without anyone noticing.

I could look the numbers up and spell out each feature's name instead. That would repeat what the rest of each sentence already says and would still tie the comments to the outside list. So I'll just drop the "F<n>: " prefix and capitalise the first word of what remains. The descriptive text stays word for word. Test names, assertions and bodies stay exactly as they are.

The codes skip numbers (F4, F6, F7, F8 through F12), so other labelled tests, such as F5 or F1 to F3, probably sit in agent test classes I haven't opened yet. I need to search the test sources for the "F<digit>:" pattern and clear every occurrence so none are left behind. Since only comments change, no new test is needed. The existing Robolectric suite should compile and pass with no difference in behaviour.